Opening the date picker through the full showDatePickerDialog overload can crash the app when no dialog gets built, because the result is shown unconditionally. When no dialog is available, the call should do nothing quietly instead of throwing.

Right now the long showDatePickerDialog overload takes whatever getDatePickerDialog hands back and calls show() on it directly. getDatePickerDialog's body still needs a look, but if it can return null for some inputs or conditions, this turns into a NullPointerException in the caller. The comment even says it "shows whatever getDatePickerDialog returns", which assumes a dialog is always there.

I'm adding a null check around show() instead of changing getDatePickerDialog to throw or always build something. Other callers may rely on its current return value, and a guard here keeps the fix local. I'm also rewording the comment so it matches. The shorter overload probably delegates to this one, so it should pick up the guard too, but I want to confirm that. A test should check that a null result from getDatePickerDialog makes showDatePickerDialog return without throwing, and that a non-null dialog still gets shown.